The order-list parsing in the reserve-order fragment is hard to read. It uses a one-off Gson local and a list variable named _ReserveOrder that breaks Java naming style. The pay-order fragment has a copy of the same code. Tidy both so they read cleanly and match each other, with no change in behaviour.

Today, in FragmentMyReserveOrder, the response handler builds a Gson into a local called _gson. It deserializes orderList into a List<OrderInfo> named _ReserveOrder through a TypeToken. When loadPage is 1 it clears mReserveOrder, then appends the parsed list and notifies the adapter. The leading-underscore, capitalized local looks like a field or type, which is confusing. The Gson instance is used only once, so keeping it in a variable adds nothing. I will inline new Gson() and rename the list to orders.

The same _ReserveOrder name appears in FragmentMyPayOrder, where it is misleading because the list holds pay orders. I will rename it there too. This is a pure refactor. The empty-response early return, the page-1 clear, the append order and the JSONException handling all stay as they are. No test needs to change, though a quick check that page 1 replaces the list and later pages append in both fragments is worthwhile.